The chat room DAO no longer compiles, because the chat room bean's flag stored in the "is_readonly" column now goes by the archived name. Reads and writes of that flag need to follow the bean's current property so chat rooms load and save again.

Right now ChatRoomDao reads the "is_readonly" column into chatRoomBean.isReadonly, treating only 1 as true. When it inserts, it binds 1 or 0 from chatRoom.isReadonly. The bean's property is now isArchived, and the DAO is the odd one out. Other DAOs are getting the same treatment: MatchInviteDao uses matchesCreated, GoalDao uses consentGiven, LegalDocumentTable uses enabled, and PartnerDao uses ikvEnabled. So this is a rename pass to keep call sites in step with the beans.

I'll point both the read and the bind at isArchived. I won't rename the database column, since that would need a schema migration, and existing rows have to keep their meaning. The 1-or-0 encoding and the "only 1L is true" read stay as they are. A test should insert a room with isArchived set to true and then to false, read each back, and check that the flag round-trips. It should also check that a stored value other than 1 reads as false.